The sport-event mapper factory in the Wildfire mapper module has fields for the module and its six mapper providers, but nothing ever sets them. As a result the factory cannot be built from its dependencies, and get() would fail on a null provider. It needs a way to be created with those values so the dependency graph can supply a SportEventResponseMapper.

WildfireMapperModule_ProvideSportEventMapperFactory declares private fields for the module and for six providers. These are minimal price, payment label, participant, event channel info, and two ParentalRatingResponseMapper providers. get() reads all of them and forwards their values to provideSportEventResponseMapper. No constructor assigns those fields, so whatever creates the factory has no way to pass its inputs in, and every field stays null. The sibling factories for live channel, episode, series, movie, content group, minimal price, EPG and tariff have the same gap, so I'm fixing them together.

The remedy is a public constructor that takes the module and the six providers, in the same order get() passes them to provideSportEventResponseMapper, and stores each one in its matching field. I'm not adding a static create() helper. The other factories in this batch also use a plain constructor, and that keeps them consistent. The two ParentalRatingResponseMapper providers have the same type, so a mix-up would compile without warning. I'll name the parameters after their fields and keep first before second. The graph code that builds this factory probably needs a look to make sure its arguments are in that order. A test should build the factory with distinct stub providers and check that get() hands each value, including the two parental-rating mappers, to the module method in the right position.